The printed fiscal receipt shows the "UKUPNO EUR" total line in the same size as everything else, so it is easy to miss. The total should print in large letters, with normal-size text resuming right after that line. The print-jobs test should check this.

Today the receipt test only checks the total line for "UKUPNO EUR: 5.00" followed by a newline. Nothing in the output marks that line as different from the item lines. The virtual printer setup configures only the drawer and cutter sequences through UgoConfig. The wanted behaviour is for the receipt to switch to large characters before the total and back to normal after it. That makes it a printer-configuration concern, so I am adding two configurable escape sequences, "print_server.velika_slova" set to 27 33 48 and "print_server.normalna_slova" set to 27 33 0, which are the ESC ! mode bytes. I am not hard-coding them in the receipt text. This follows the same pattern as "ladica" and "sekac".

In VirtualPrinter I mirror the values as byte arrays, LARGE and NORMAL, next to DRAWER and CUTTER. The test builds its strings from these arrays using IBM852, the same charset used to read the output, so the comparison works on decoded text. The test should pin the exact order: the large sequence, then the total line with its newline, then the normal sequence. This proves that the switch back happens right after the total and does not leak into the QR code or later lines. The receipt-printing code itself still needs to emit these configured sequences around the total, and it should probably send nothing when the keys are not configured.